The wall-push logic for placed boxes and the radius check in `FloorPlan` are cluttered with explicit `(float)` casts that do nothing. The values they wrap are already floats, or widen to float on their own. The casts trigger redundant-cast warnings and make it look as if a conversion matters where it does not. I want these spots tidied so the arithmetic reads plainly, with no change to behaviour. A centre should still be pushed out to the same distance from a wall, and the radius test should stay strict.

In both placement paths, the code takes the foot of the perpendicular from a box centre to its droop line, measures the distance, and derives a float `radius`. In the first path, `radius` is the larger of `designConstantWidth` and `designConstantHeight`; in the second, it is `designConstantWidth`. When the distance is less than `radius / 2`, the centre is pushed along the foot-to-centre direction. The radius assignment and the half-radius check each wrap a value in `(float)`, which is redundant. Assigning to a float variable converts implicitly. Once `radius` is a float, `radius / 2` is already float division, so stripping the casts gives the same comparison.

In `isWithinRadius`, the int `range` is cast to float before it goes to `ScreenUtil.doubleDimension`. The cast does nothing if that method only accepts a float. It does matter if an int overload also exists, because dropping the cast would then call a different method. I still need to check the signatures of `doubleDimension` before removing it. I also want to confirm the declared types of `designConstantWidth` and `designConstantHeight`. If they are double, dropping the cast on assignment would not compile. If they are int, the ternary is evaluated in int before widening, and the result is the same as before. The larger dimension is picked either way.

Nothing else should need to change. A test should pin down the push examples from the comments. With radius 70 and distance 20, the centre should end 70 from the foot point. With radius 30 and distance 10, it should move 20. A distance of exactly half the radius should not be pushed, because the check is strict. `isWithinRadius` should also return false at exactly the scaled range.